The category list adapter still types its click, focus and key callbacks with short, unclear names. It uses equally unclear helpers for its empty starting list and for comparing selected ids. The sibling section and favorites adapters are being moved to the standard Kotlin function types and the regular RecyclerView adapter types. This adapter should follow the same conventions so the vod list code reads consistently. Behaviour must not change: clicks, focus, key handling and the selected-category highlight should work exactly as they do today.

Right now CategoryAdapter keeps onItemClick and onItemKey as l_2 and onItemFocus as q_2. The constructor takes the same types. It starts items from K3.u_2.b. In the selection update it returns early when X3.h_2.a(oldId, newId) says the old and new ids match. None of these names say what they are. The other adapters now use Function1, Function2 and Function0 for the same kinds of callbacks, Intrinsics.areEqual for comparisons and CollectionsKt.emptyList() for empty lists.

I map each callback by its arity. Click and key take one argument, so they become Function1. Focus takes three, so it becomes Function3. The fields and the constructor must change together, or the assignments will not compile. Callers that build this adapter will need a look to confirm their lambdas match. For the id check I use Intrinsics.areEqual. It is null-safe, which matters because selectedId is a nullable Long and can start out null. Equal ids, including both null, must still return early. Going from null to a real id, or between two different ids, must still go on to update the rows. For items, an empty immutable list is fine only if the adapter replaces the list rather than mutating it in place. I should confirm that.

The header still needs a look. The class still extends J_2 and still imports K_2. The ViewHolder import must be a fully qualified RecyclerView path. The overridden adapter methods may need their standard names, as in MediaItemAdapter. A build confirms the types line up. A test should check that re-selecting the same id does nothing, and that changing the id refreshes the affected rows through PAYLOAD_CHANGE.